The vote and match model classes mark their JSON field names with an annotation imported from `t7.c_2`. That name is unclear and does not say what it does. These fields should carry Gson's standard `SerializedName` annotation, so readers and tooling can see the JSON mapping plainly.

In VoteTicket, each private int field (`anchorId`, `activityId`, `voteId`, `voteOptionId`, `totalNum`, `num`) carries `@c_2("...")` with a snake_case JSON key. The class imports `c_2` from `t7`. The keys look like the same kind of mapping Gson does, but nothing in this file says so, and the unclear name hides the intent. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string exactly as it is. The keys are what bind the server's JSON to these fields, so a typo would quietly leave a value at 0.

The same swap is needed in the sibling models: VoteRound, VoteOption, BonusRule, VoterInfo, XingAccount, MatchStats, the Kotlin TrendItem and GoalEvent, and others. VoteRound still imports `t7.a_2` for another purpose. I will leave that import alone, and I still need to check whether `t7.c_2` is referenced anywhere else. A test should deserialize a sample VoteTicket JSON and check that every getter returns the mapped value.